In InviteActivity's camera permission check, the result of ContextCompat.checkSelfPermission is stored in a local variable that is used only once, right after it is set. The wanted outcome is to inline that check so the flow reads directly, with no change in behaviour. The aim is readable code, in line with similar single-use locals being cleaned up in other activities.

In requestCameraPermission, on API 23 and up (Build.VERSION_CODES.M), the code stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in a local, checkSelfPermission. The only use of that local is to compare it to PackageManager.PERMISSION_GRANTED. If it is not granted, the code builds the permissions array and calls ActivityCompat.requestPermissions with request code 1003. The local adds nothing, and its name is the same as the method it calls, which reads oddly. I'll put the call straight into the if condition. The same kind of cleanup is happening in LoginActivity, EditAddressActivity and DestroyActivity, so this keeps them in line.

The behaviour doesn't change. The call runs once, in the same place, with the same arguments, and the below-23 path that opens the scanner directly is not touched. Nothing else depends on the local. A test should confirm that the request still fires with code 1003 when the permission is denied and that nothing is requested when it is already granted.